AudioRecordWrapper's start and stop tasks run later on a handler but act on whatever recorder the field holds when they run. If the recorder is replaced in between, the task starts or stops the wrong instance. Each call should act on the recorder current at call time.

In startRecording, a new AudioRecord is configured and assigned to the record field. A Runnable is then posted to the handler that calls record.startRecording(), and record.stopRecording() on failure. stopRecording likewise posts a task that reads record inside run(), and its comment says the field is read when the task runs. Because these tasks run asynchronously, a later call can reassign record before an earlier task executes. Then a start task may start a newer recorder, or a queued stop may stop a recorder created after the stop was requested. The synchronized methods guard only the posting, not the deferred read.

I capture the recorder in a final local, current, at call time and use it inside each Runnable. I also update the comment to say the record is read when stop is called. If record is null at that moment, current is null, and the NullPointerException is still caught and printed as before. A test should queue start, then stop, then a second start with a paused handler, and check that the stop hits only the first instance.